On the out-of-stock purchase tab, checking "select all" after a row was already ticked by hand adds that row to the purchase list a second time. Unchecking "select all" can also fail to empty the list. After select-all, the purchase list should hold every loaded row exactly once. After un-select-all, it should be empty.

In the cb_all branch, select-all marks every row in beanList as checked, computes each price from qty times costPrice, refreshes the row, and then appends all of beanList to oosList. Any row the user had already checked individually is probably in oosList already, so it ends up there twice. Un-select-all relies on removeAll, which drops only entries equal to beanList rows. That makes it depend on RowsBean equality, which I'd still need to look at. Since select-all is meant to make the list exactly the loaded rows, I'll clear oosList before adding beanList. I'll also clear it outright on un-select-all. That is simpler and avoids any equality question, and deduplicating row by row isn't needed.

The test should load three rows, tick row 0 by hand, and press cbAll. It should then assert that oosList equals beanList. A second press of cbAll should leave oosList empty.